Several test classes read view text by statically importing `text` and `texts` from `ProductsTest`. This ties unrelated tests to one concrete test class. These shared test helpers should live in the common test base, so every test can use them without depending on a sibling test.

Right now `ProductsTest` defines package-private static helpers. `text` casts the view found by id to a `TextView` and returns its text as a string. `texts` walks every adapter position of a `ListView` and collects `text` of each row via `row`. Other test files import one or both helpers statically from `ProductsTest`, which is a smell: they depend on a test class only for utilities. `AppTestBase` already hosts shared helpers like `dialog()` and `row`. If I move both methods there and make them public static, every subclass picks them up through inheritance with no import.

I need `ArrayList` and `List` imports in `AppTestBase`, and `TextView`/`ListView` if they aren't imported there yet. That still needs a look. The static imports in the other test files go away, and `ProductsTest` drops its copies and its now-unused `TextView` import. The behaviour stays identical, so the existing tests, once compiled and passing, are the check.